Tapping a bridge's card in the Bridges list should open that bridge's details screen, with its name, IP address, connection status and a delete option. Today that screen cannot be injected, so it fails to open properly. Users need it to inspect and remove bridges.

The holder builds the map that the dispatching injector uses to find an injector factory for each Android class. The map has entries for the notification settings and preferences fragments and for GroupDetailActivity, but none for BridgeFragment. When the details screen attaches, dispatching injection probably finds no factory for it. That means its view model factory, dispatchers and logger are never set. I want to register BridgeFragment like the other fragments, with a provider that builds a fresh BridgeFragmentInjector.Factory tied to this holder. The factory creates a per-fragment injector that wires the BridgeDetailViewModel from the holder's shared providers.

Other places need work alongside it. I need the new injector class itself. The fragment's title call has to keep the screen's menu so delete stays reachable. The sync collector also needs a look, so the timed light and group syncs run again. The map is returned unmodifiable, and it is empty only when nothing was put, so one more put changes nothing there. A test should open the details screen from the list's single card. It should check the name, the IP, and that the status reaches the connected text.